Methylation site lookup on the bisulfite reference sequence skips overlapping matches. A context pattern matching "CC" reports only position 1 for "CCC" instead of 1 and 2. It should report every overlapping site, the same way alignment-based site detection does, so counts agree.

The method compiles the context's methylated-state pattern and runs it over the reference's seqString(). It loops on plain m.find() and records m.start()+1 as a 1-based position. find() resumes at the end of the previous match, so a match can never begin inside the one before it. For contexts whose pattern can overlap itself, sites go missing. This probably disagrees with BisulfiteAlignment, which reports overlapping matches.

I'll keep the regex and use find(int) instead, restarting at one past the previous match's start. That finds every start position without building a lookahead into each context pattern. On the first pass there is no previous match, so I search from 0. I tell that case apart by checking whether sites is still empty, which presumes sites starts empty in this method. find(int) resets the matcher, and starting at the string's length is allowed, so a match at the end stops cleanly. The comment needs updating too. A test should pin down that "CCC" with a "CC" pattern yields 1 and 2, and that the numbers match the alignment-based result.